Our scanner integration calls the Zebra scanner SDK through single-letter methods such as `l`, `o`, `k`, `q`, `n`, `m`, `r`, `j` and `p`. Nobody can tell from a call site whether it sets the delegate, changes the operational mode or ends a session, and the comments repeat the same letters. Every call site in the base activity, the settings activity and the collection fragments should use the SDK's descriptively named methods instead, such as `dcssdkSetDelegate`. Scanner behaviour must stay exactly as it is. This is meant to make the scanner code readable and safe to maintain.

Today `IRIBaseActivity` drives the scanner SDK through `IRIApplication.scannerSdk` using bare letters. `executeScannerCommand` returns `l(command)`. `o(this)` registers the activity as delegate, both after reassigning `scannerList` to `IRIApplication.scannerInfos` and in the setup that registers `shutdownReceiver`. `disconnectScanner` calls `r(scannerId)`, and `enableScannerDetection` calls `k(enable)`. The event subscription path calls `k(true)` then `q(barcodeEvent)`. `refreshScannerList` clears `scannerList` and then calls `n` and `m` on it, and the scanner-enable path calls `j(state, scannerID)`. The collection fragments add `p(DCSSDK_OPMODE_BT_NORMAL)` followed by `k(IRIApplication.scannerDetection)`.

Nothing is broken at runtime. The problem is that the names carry no meaning, so every reader has to work out from arguments and context what each call does. Comments like the one on `refreshScannerList`, and the `ActivityCallbacks` doc referring to an `o` method, only repeat the opaque letters. The SDK handler class offers named entry points that describe these operations, so I want every call to go through those.

The mapping is the careful part, because a wrong pairing still compiles whenever signatures line up. `l(int)` returning `DCSSDK_RESULT` becomes `dcssdkEstablishCommunicationSession`, and `r(int)` becomes `dcssdkTerminateCommunicationSession`. `o` becomes `dcssdkSetDelegate`, and `p(DCSSDK_MODE)` becomes `dcssdkSetOperationalMode`. `k(boolean)` becomes `dcssdkEnableAvailableScannersDetection`, and `q(int)` becomes `dcssdkSubsribeForEvents`, keeping that exact spelling. `n` becomes `dcssdkGetAvailableScannersList` and `m` becomes `dcssdkGetActiveScannersList`, in that order. `j(state, id)` becomes `setScannerEnabled`. I'm choosing a direct rename at each call site over a private wrapper layer in the base activity. The fragments already call the SDK directly, and one more indirection would hide what happens without adding anything.

Several things must stay the same. `refreshScannerList` still clears the shared list before filling it, and it still fills available scanners first and active ones second. Because `scannerList` aliases `IRIApplication.scannerInfos`, the app-wide list is still empty until those calls add to it. Only the comment wording changes to name the real methods. Every fragment keeps its order of setting Bluetooth mode before enabling detection and refreshing, and `SettingUIFragment` still sets the delegate after switching mode. `DCSSDK_EVENT.DCSSDK_EVENT_VIDEO.b` keeps its short field name. I'm not touching it here, though it probably deserves its own look.

The same renames are needed beyond the base activity: `IRISettingsActivity.initScannerSdk`, and `DisplayCollectionFragment`, `NewItemUPCFragment`, `CustomGroupRepeatFragment`, `CustomGroupFragment`, `CustomMainFragment`, `ShelfCollectionFragment` and `SettingUIFragment`. The `ActivityCallbacks` doc comment should point at `SDKHandler.dcssdkSetDelegate`. I still need to check the declared type of `IRIApplication.scannerSdk` and confirm that the named methods exist with matching signatures and return types. I also need to search the rest of the project for remaining letter calls, so that none of the old names is left behind.

For verification, the build has to compile with no single-letter SDK calls left anywhere. A test or a manual check should confirm that `refreshScannerList` leaves `IRIApplication.scannerInfos` holding available then active scanners after a clear. It should also confirm that `executeScannerCommand` still passes back the SDK's result and returns through its catch path when the SDK throws. Finally, connecting and disconnecting a Bluetooth scanner from a collection fragment and from settings should still deliver events to the correct delegate.